The detailed inquiry of a datacenter node's TSM backups does not work. The web GUI asks a run of that inquiry for its id, date, status, backup id, back-end type, messages and the backups of its machines, and today every one of those calls fails with "not built yet". The run should answer from vmcli's inquiry output, so the GUI can list each machine's backups keyed by instance UUID.

Right now InquireDetailRunParameterContainer is an empty shell. getRunId, getRunDate, getStatus, getBackupId, getBackEndType, getError_WarningMessages and getiVMBackups each throw UnsupportedOperationException. Once RunParameterContainer holds the RUN record, the run's messages and its machines, most of these getters belong there and the subclass no longer needs to declare them. What remains specific to the detailed inquiry is that its machines are backups, not plain VMs. I override the factory hook newVm so that addVm builds a VMBackup from each VM record. getiVMBackups then maps _vms by the shared key() and casts each entry to VMBackup. That cast relies on this class's newVm building every machine that addVm adds, though getVmList returns _vms itself, so a caller could add other machines to it. I could build the map eagerly on every addVm, but deriving it from the one list keeps it consistent with getVmList and matches how BackupRunParameterContainer does it.

There are edge cases. A machine with no instanceUuid (a vApp) is keyed by its name. If two machines share a key, the later one wins in the HashMap. A run with no VM records gives an empty map, not an error. VMBackup needs a constructor that takes the VM record, which still needs a look. A test should parse a TASK, RUN, VM, DISK sequence through InquireReturnInfo with tsmDetail set. It should check that the run is this type, that getiVMBackups holds VMBackup instances keyed by UUID, and that the run's getters return the RUN fields.